The leaderboard misbehaves when jumping or scrolling beyond the first page. Jumping to a row past the first page requests the wrong page, sends the row position where a flank count belongs, and leaves the rows around the target unloaded. While scrolling, the toolbar does not snap whenever the first and last visible rows are on the same page. Setting the list up again stacks duplicate scroll handlers, so every scroll triggers repeated fetches. Non-home pages can also be served from the local cache. Jumps should land on filled rows, the toolbar should behave consistently, and each scroll should fetch once.

When the tracker jumps to a position at or beyond PAGE_SIZE, it calls fetchPage(position / PAGE_SIZE, 0, position). Page numbering looks 1-based here: page 1 comes from the home load, and the scroll code treats current and current - 1 as pages. So position / PAGE_SIZE is one page too low. The third argument is the right-flank count, which the scroll code sets to 0 or 1, yet this call passes the row position. I want to request position / PAGE_SIZE + 1 with one flank on each side, because the rows shown around the target can fall on either neighbouring page. The home-fetch branch for positions below PAGE_SIZE stays as it is.

In onScrolled, the early return when current == lastPage does more than skip the left-flank fetch. As its own comment says, it also skips the toolbar snap at the end of the method. I will replace the return with a samePage flag and check it only in the left-flank condition, so the snap always runs. The pages.contains(current) block between them will now run in the same-page case too, so I need to confirm that is harmless.

The scroll listener is an anonymous object added every time the setup method runs. If setup runs more than once, the old listeners stay attached and each scroll fires several fetch chains. I will keep the listener in a field, remove the previous one, and then add the new one. Replacing it is simpler than guarding setup against running twice.

In the local-load path, only the home fetch (pageNumber 0) should read the cache. The cached answer is probably the home response, which resets the list, so applying it to any other page would wipe what is loaded. The early exit comes after isLoading is set to true, so I need to check how isLoading is cleared on that path, or later fetches may stall. Tests should cover: a jump to a far position requests the right page with flanks 1 and 1; the toolbar snaps when both visible rows share a page; setting up twice leaves one listener; and a non-zero page never applies the cached response.